Two tests, the rating-prompt fallback test in GatesTest and the review fallback test in SettingsTest, each build the same "only a browser, no store app" device setup by hand. That is seven duplicated lines. I want that scenario shared so the two tests cannot drift apart and future store-fallback tests can reuse it.

Right now ratingWithoutAStoreAppOpensTheWebPage and reviewFallsBackToTheWebPageWithoutAStoreApp each do the same setup by hand. They turn on checkActivities(true) on the shadow application and build an ACTION_VIEW intent for the Play Store details URL. They create a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", register it with the shadow package manager, and then compare the started activity's data against that intent's data. The copies differ only slightly: one imports ActivityInfo and the other fully qualifies it. The Screens test helper class already holds shared helpers like tap and idle, so it is the natural place for this setup.

I'll add a static helper in Screens that takes the Application, does the setup, and returns the web Uri. The tests only use the Uri, so returning the whole Intent isn't needed. Both tests then assert against that Uri, and the now-unused ResolveInfo and ActivityInfo imports come out of the test files. Behaviour must stay the same. Both tests should still pass unchanged, one asserting on the app's next started activity and the other on the activity's.